The thread-list adapter and the activities that fill it identify row kinds by bare integers: 1 for a normal thread, 3 for an ad row, and -1 for the empty/error row. Each producer must type the same magic number that the adapter registers and switches on. Nothing ties them together, and a mismatch would quietly give the wrong or a missing row layout. I want these row kinds named in one shared place so the producers and the adapter plainly agree. Behaviour must not change.

Right now BaseTLItemAdapter calls addItemType with 1, 3 and -1, mapping them to the single-normal, adv-thread and error layouts. convert switches on helper.getItemViewType() with case labels -1, 1 and 3. Elsewhere, ForumThreadsListActivity, InterestGroupThreadListActivity and NewForumCircleBaseActivity build BaseTLItem objects with the same literals. The constructor comment already says the keys must match the item types of the BaseTLItem objects. That rule lives only in the comment and in each author's memory.

I'll put named int constants on BaseTLItem itself: ITEM_TYPE_NORMAL, ITEM_TYPE_ADV and ITEM_TYPE_ERROR. BaseTLItem is the type every producer already builds, so that's the natural home. The values have to be compile-time constants (static final int with literal values) so they stay valid as switch case labels. They keep exactly 1, 3 and -1, so view types don't change and no layout mapping moves. I'll use these constants in addItemType, in the convert cases, and at every new BaseTLItem(...) site in the activities. I also need to search the rest of the project for other places that build BaseTLItem with a literal or compare getItemType against one; those probably exist and need the same change. While I'm in these files I'll swap the nearby raw Android literals for their framework names. That means WRAP_CONTENT and Gravity.BOTTOM in the dialog window setup, and TypedValue.COMPLEX_UNIT_SP for the tab title text size, with the matching imports.

Since behaviour should be identical, a test should check that the constants equal 1, 3 and -1. It should also check that a list with one item of each type makes the adapter report those view types and bind the matching layouts. The ad insertion positions and the empty-row conditions are left alone.